Saving a field-mapping bill does not catch query conditions or data-filter rows whose opening and closing brackets do not balance overall. These bad configurations get through and break later. Saving should fail with a clear "brackets mismatched" error for both the query-condition and data-filter configurations.

In FieldmappingBillSaveOp, the validation for query conditions and for the data-filter configuration walks the entry rows and keeps a running `count` of brackets. Inside the loop it reports an error when the count goes wrong mid-way; for data filters that message uses the key FieldmappingBillSaveOp_01. After the loop, though, nothing looks at the final value. So a configuration with more left brackets than right ones, leaving `count` above zero at the end, passes without complaint.

The fix is a post-loop check in both blocks: if `count>0`, call `addErrorMessage(billEntity, …)` with a ResManager.loadKDString message. For query conditions I use a new key, FieldmappingBillSaveOp_04. For data filters I reuse FieldmappingBillSaveOp_01 with the same wording, which keeps translations consistent. A test should cover three cases for each section: unclosed left brackets are rejected, balanced brackets still save, and the existing mid-loop error still fires as before. The new key also needs a resource entry.